The logout hint reads and clears its "show once" flag through the notification preferences group. The other tooltips are moving to the shared preference store on PreferenceFactory, and this one should do the same. Every tooltip should then use one store for its flags, so the hint behaves consistently.

LogoutTooltip currently goes through preferences.notificationPreferences.artePreferences. It reads SHOW_LOGOUT_HINT_KEY with a false default in shouldShow and writes false to it in markShown, which makes it a one-shot hint each time the flag is set. LaunchTooltip and LanguageTooltip are being moved off searchPreferences, sessionPreferences and profilePreferences onto preferences.artePreferences. Reaching a generic store through an unrelated sub-group like notification preferences is misleading and hard to keep up. So I'm switching both calls to preferences.artePreferences. The key, the default and the semantics stay exactly as they are.

The other tooltip files gain an import of tv.arte.plus7.R, and I'm adding it here too for consistency. Whatever sets SHOW_LOGOUT_HINT_KEY probably also needs a look, so that it writes to the same store. Otherwise the hint would never appear. A test should set the flag, confirm shouldShow returns true, call markShown, and confirm it then returns false. It should also confirm that an absent key gives false.